Each fragment that sends a logged-out user to the login screen passes its request code as a bare number, and the numbers are repeated across many fragments. These codes should refer to shared named values, so the launches and their result handling cannot drift apart.

In StaffDetailsFragment, when loginStatus is empty or equals AppConstants.STATUS_LOGOUT, the option button starts LoginActivity with startActivityForResult and the literal 1001. The comment above it also names 1001. The same literal appears in TenantsFragment, SettingsFragment, AboutusFragment, NewsDetailsFragment, MapFragment, MapDetailsFragment and TrainingBrismarkFragment. HomeFragment already compares results against LOGIN_REQUEST_CODE, so a launch that uses a separate literal works only while that constant happens to equal 1001. I should check its value before swapping, because if it differs, the result routing changes.

My plan is to pass AppConstants.LOGIN_REQUEST_CODE here and in the sibling fragments, and to update the comment to match. HomeFragment's fresh-news launch uses 3 both in sharedObjects.setCode and as its request code, and I'll give that a name too. While I'm at it, I'll replace other bare values with framework constants: the WebView background becomes Color.TRANSPARENT and the mixed-content mode becomes MIXED_CONTENT_ALWAYS_ALLOW. A test should confirm that the intent launched for a logged-out user carries the same code that onActivityResult checks for.